A full backup today holds only the database content and the media folder. Settings, API keys, key pools and MCP service definitions are left out, so after restoring on a new phone or after a reinstall the user has to set all of that up again by hand. The full backup should carry the whole configuration, and a restore should bring it back, keeping only what fits the restored companions and media. Restoring an older backup that has no configuration must leave the device's current configuration alone. A damaged or duplicated configuration part must stop the restore before anything is replaced.

Right now `restoreBackup` walks the zip, accepts exactly one `backup.json` plus `images/` entries, and counts every extracted byte against one archive-wide budget through `countTotal`. The export side writes `backup.json` and then every non-hidden file of the media folder under `images/`. Nothing reads or writes the preference DataStore held by `preferenceStore`, or the encrypted secrets held by `encryptedRestorer`, even though both are already injected into `MomentsBackupManager`.

The need is simple: the backup is missing a third part. I'm adding a separate zip entry, `configuration.json`, instead of widening `BackupFile`, so that older archives stay readable unchanged and a backup without the entry can mean "keep what is here now". On export I read the current DataStore snapshot and `secrets.readAll()` into a `ConfigurationBackup`. Each preference value is stored through `toString()` and tagged "string". On restore the entry goes through the same `copyWithinLimit` path as `backup.json`, with a 16 MiB per-entry cap that also feeds the shared total. A second copy of the entry throws "备份包含重复的数据，没有恢复". A decode failure throws "备份文件坏了，读不出来", the same as a broken `backup.json`.

Ordering is the main design point. The configuration has to be filtered against the restored data, not the old data. So I build a map from conversation id to `companionId` out of `restored.conversations`, skipping rows where either is missing. I pass that map, the companion ids, and a predicate that checks `existingMediaName` to `filterForRestore`, with `preserveLocalNotificationPermission` set to true. I do this filtering before the current data is set aside and the tables are replaced, so a configuration that fails the filter aborts the restore early. The actual write, `config.restore(preferences)` on `Dispatchers.IO`, happens only after the table replacement and before the moments file rename. That way a failure there sits in the same window as a database failure.

`config.restore` lives in the serializer-side classes and has no reference to the stores. The `init` block therefore hands `preferenceStore` and `encryptedRestorer` to `Sentinels`, and `ConfigurationStores` exposes `@JvmStatic` blocking helpers, `replacePreferences` and `replaceSecrets`, for that code to call. `replacePreferences` clears the store and then writes each surviving entry as a string key. It skips null elements and JSON nulls, and writes non-primitive elements as their JSON text. The other classes need matching adjustments: the `SERIALIZERS` alias, the serializer implementing `InputSource`, and the content-or-null calls. Whatever `Sentinels` is still needs a look, to confirm the hooks are set before any restore runs.

Edge cases. `filterForRestore` requires a non-empty id list and fails otherwise, so I still need to check whether `companionIds` can be empty for a valid backup. Everything comes back as a string preference, including values that were booleans or numbers and the forced `notifications_asked` entry. I need to check how the readers of those keys behave with string-typed values. A missing entry leaves `config` null, and then neither store is touched.

Tests should cover these cases. An export followed by a restore round-trips both settings and secrets. An archive without `configuration.json` leaves existing settings and secrets intact. Two configuration entries, or a malformed one, fail with the messages above and change nothing. Settings pointing at companions or media that are not restored get dropped. `notifications_asked` comes back false. A configuration entry that pushes past the total budget is rejected.